In the horizontal textbook list, recycled rows can show stale data. A textbook with no title keeps the title of whatever row used that view before, and one with no picture link can still get an old cover. Each row should show only its own textbook's details.

In `onBindViewHolder`, the title is set only when `title` is non-empty, and there is no else branch. A recycled `TextbookViewHolder` therefore keeps the text from its last binding. The picture branch already falls back to `ic_textbook_icon` when `pictureLink` is empty, but a Glide load started for the previous item may still be in flight. When it finishes, it can overwrite the placeholder with the wrong cover. So I'll set the title to an empty string in the else branch. In the image else branch, I'll call `Glide.with(holder.imageView).clear(holder.imageView)` before setting the placeholder resource, which cancels any pending request tied to that view. I could override `onViewRecycled` instead, but resetting inside the bind branches keeps each field's state in one place and covers both cases.

A test should bind a holder to an item with a title and a picture link, then rebind it to one with neither. It should check that the text is empty and the placeholder icon stays after any pending load would have finished.